The test comments in the wrong-book tests open with labels like "J11:" and "J12:". These labels mean nothing to someone reading the test now. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The Javadoc on wrongBookGroupsMistakesAndDeletesOne starts with "J11:", and the one on collectedQuestionOpensAndUncollects starts with "J12:". Nothing in the test class explains these tags. They are probably left over from some planning list, and a reader can't follow them anywhere. The sentences after the tags already describe the behaviour well. One covers mistakes grouped by chapter and point, mode 40, and a deletion showing on return. The other covers a collected question showing in mode 30 and the empty page when the last one is uncollected. So the fix is to drop the prefixes and keep the wording as it is.

I'm not renaming the tests or rewriting the sentences, because the method names and descriptions already match what the tests assert. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar tags and may need the same cleanup. That still needs a look, and those files are separate from this class.